Toast calls in the product screens pass the duration as a bare 0 to ToastUtils.getCenterLargeToast. The reader has to know that 0 means "short". The product activity and product fragment should state the duration through the standard Android toast constant, so the intent reads clearly wherever the toast is shown.

In ProductActivity, a missing product id falls back to -1. When that happens, the activity shows a centered large toast with R.string.product_detail_not_exist and then calls finish(). The duration argument is the literal 0. That matches Toast.LENGTH_SHORT, so behaviour is fine, but nothing at the call site says what the 0 means. If I chose a custom constant instead, I would be duplicating a framework value. The Android constant is the obvious name for it, so I import android.widget.Toast and pass Toast.LENGTH_SHORT. The toast still appears for the same short time, and finish() still follows it.

The same bare 0 appears in ProductFragment in three places: the missing-handler toast, the invalid productid check, and the runnable posted through the Youzi handler. Those get the same replacement and probably need the Toast import in that file too. Since the value is identical, no behaviour test changes. At most, a check could pin down that the invalid-id path still shows the toast and closes the activity.